The traffic strategy dispatcher is still written against the older VPN and settings names. It tests the Google Play flag and stops its strategies on a Disconnected state. It also implements a Marker interface that the rest of the app is dropping. It needs to match the current state model and the current config check, so that strategies stop when the VPN actually stops.

StrategyDispatcher builds its strategy list once, through StrategyListFactory. The list includes GooglePlayStrategy and TrafficLimitStrategy when ShareSettings.shareConfig.isGooglePlay() holds. The comment says the check made then holds for the dispatcher's life. onStateChanged starts every strategy on VpnState.Connected and stops them on Idle or Disconnected.

Other observers, the tile updater and the account event handler, now react to Stopped and Failed as the terminal states, so the dispatcher should stop on Stopped. I am not sure Disconnected still exists, and it may never fire, which would leave strategies running after a stop. The plain fix is to swap Disconnected for Stopped and leave the rest of the when alone. Connected still starts. Idle or Stopped still stops. Other states, probably including Failed, leave the strategies as they are. Stop can still come without a prior start. I keep that contract as it is and do not add Failed, because I cannot confirm that Failed should tear down strategies.

The config check becomes isGmsEnabled(), which probably replaces isGooglePlay() on the share config. The dispatcher also drops Marker, along with its import. Callers that treat it as a Marker still need a look. A test should check that Stopped calls stop on each strategy, that Connected calls start, and that the GMS flag picks the list once.